The click listener for PIN entry still calls dialogs and the activity through opaque short names such as j0, s() and d0(false, false). Nobody can tell what these calls do. It should use the normal named fragment and dialog API, so readers can follow it and it matches the other listeners being cleaned up.

In PinEnterClickListener, one case shows a PinRecoveryDataDialog built with source 2 and the PIN buffer. Right now it does that with newInstance(...).j0(activity.s(), null). Another case closes a MoodChooserDialog with d0(false, false). From the call sites, j0 probably means show, s() probably means the support fragment manager, and d0(false, false) probably means a plain dismiss. PinRecoveryDataDialog now extends AppCompatDialogFragment and keeps newInstance on its Companion. So I can call PinRecoveryDataDialog.Companion.newInstance(2, pinBuffer).show(activity.getSupportFragmentManager(), null) and moodDialog.dismiss(). I use the named methods instead of renaming the helpers, because the standard API is clearer and MultiClickListener, ClickHandler and PinConfirmClickListener are being moved to the same calls.

The stray `new PinRecoveryDataDialog();` before the show call does nothing useful, and it stays for now. The case branching and the other branches remain untouched. A test should check that the recovery dialog appears in the activity's support fragment manager with source 2 and the PIN buffer. It should also check that the mood dialog is dismissed, and that neither result changes from today.